Saving the training screen's state in ATrain3 crashes when any slot in the first or second word grid is empty: it hits a null entry while copying word ids. Saving should work with empty slots too, so the screen's state is kept instead of the app failing.

The save routine returns early only if `firstWords` or `secondWords` itself is null. It then copies each entry's `id` into `saveW1` and `saveW2`, in grid order, one per slot. The comment says every slot must hold a word, but a grid can have empty slots, probably after a word is answered or removed. Then `firstWords[i].id` dereferences null and throws.

I'll keep one value per slot and write 0 for an empty one. That keeps each array the same length as its grid, so positions still match on restore. Skipping nulls would shift every later id into the wrong slot. This assumes 0 is never a real word id, which I still need to check. The restore path should also be checked so that a 0 goes back as an empty slot and not as a lookup for word 0. A test should save grids with nulls at the start, middle and end, and confirm that restoring gives the same layout.